The `write(PrintWriter)` method allocates a `StringBuffer` for the hidden form fields, never appends to it, and prints its empty contents. The method should drop this dead buffer but keep its output exactly the same.

In `write`, after `writeSelectorPanelHeader(out)`, a `StringBuffer sb` is created under the comment about non-visible form pieces. The hidden APNAME, CMDID and prefixed mode, action, format and userDefinedFormat fields are written straight to `out` through `Hidden.writeElement`. Judging from the calls visible here, nothing appends to `sb`, so `out.println(sb.toString())` only prints an empty string plus a line separator. That unused buffer makes a reader think content is being gathered and flushed later, when it isn't. I still need to confirm that no code between the declaration and the print touches `sb`.

I could delete both the buffer and the println. That would drop one line separator from the HTML, though, and a consumer or a golden-output test might depend on it. So I'll keep the print and pass it a literal empty string, which gives the same line break without the buffer. The comment above stays; it still describes the hidden-field writes. A test should capture the output with and without an action provider and check that it matches the current output character for character, including that blank line before the format-type setup.